The Realm model constructors, CadreConveyances among them, check for and cast to an unclearly named type, io.realm.internal.m_2, before calling realm$injectObjectContext. Managed instances should reliably get their Realm context injected through Realm's standard proxy interface, so the models build and behave properly.

Right now the CadreConveyances constructor tests whether this is an instance of io.realm.internal.m_2 and, if so, casts to it and calls realm$injectObjectContext. The name m_2 is unclear. The interface Realm's managed proxies probably implement, and which declares realm$injectObjectContext, is io.realm.internal.RealmObjectProxy. If the proxies don't implement m_2, the check never passes and managed objects never get their context bound. If the type can't be resolved, the class doesn't compile at all. I keep the same pattern: an instanceof guard, then a cast and the call. I only point the import, the check and the cast at RealmObjectProxy, so plain new CadreConveyances() objects still skip injection.

The same constructor appears in TapTargets, TargetList, TargetStatusData, GraphsData, WorkflowCanMoveTo, CadreInfo, kioskSettings, TargetMetaData, CardLayout, WeatherData and WorkFlowMetaForwardState, and probably in other models, so I change them all together. The comment "Only an m_2 instance gets its context injected" still names m_2 and should be reworded. A test should check that an object read from a Realm can read its fields, which shows the context was injected, and that a plain constructor call neither throws nor injects.